The scale indicator manager has a field whose name says one thing while it is used for another. It is called `labelGap`, but the Javadoc above it describes it as the bar's line width in dp. It sets how thick the bar's left edge, right edge and bottom lines are drawn, and it also sets how much room is reserved when the label is right-aligned. Anyone reading the label-positioning code would assume it is spacing between label and bar. Please give this value a name that matches what it does, so the drawing and layout code reads correctly. Behaviour should not change.

In the constructor, `labelGap` is set to one density-scaled pixel, and its comment calls it the bar line width. The value is used in two places. In the bar-drawing code it drives a loop that steps `left` up to it in one-pixel increments; both branches of that loop's if/else happen to compute the same thing. It is then split into `leftWidth` and `rightWidth` by integer division, with the odd pixel going to the right part, and those widths set the three rectangles for the left end, right end and bottom of the bar. In the label-positioning code, for `BOTTOM_RIGHT`, the x position subtracts `labelGap + outlineWidth * 2` so there is room for the bar's right edge and its outline. So the value really is a stroke thickness, and the name `labelGap` is the only thing out of step.

I'll rename it to `barLineWidth` everywhere: the field, the constructor, the `BOTTOM_RIGHT` case, the loop and its conditions, the width split, and the integer-division comment whose example reads "3 gives left 1 and right 2". I'm not touching the loop's redundant branches or its logic, because this is a pure rename. The field is private, so the rename should stay inside this class. I'll still search the project for any reflection, string lookup or leftover mention of `labelGap` before finishing.

Nothing numeric changes: the same density scaling, the same int arithmetic, the same rectangles. A test should check that the BOTTOM_RIGHT label x-offset and the left and right rectangle widths of the bar stay the same across densities. It should include a width that rounds to an odd value, to confirm the extra pixel still goes to the right side.